The cloud OTA download test stops once the "downloading completed" status appears and the firmware is unzipped. It never checks that flashing actually begins afterwards, even though flashing is the point of the feature. The test should confirm that flashing starts after the download finishes.

Right now the test asserts that tv_dataWrite reads downloading_completed and that the unzipped lamp.hex matches the image bytes, and then it ends. The activity starts flashing about 3 s later on a timer of its own, and that flashing pauses both syncs. The test therefore never exercises the handoff from download to flash. A bug there, such as the timer never firing or the pause hanging the main looper, would go unnoticed. I want the test itself to let that step run.

I'll use air.pumpUntil with a predicate that calls ShadowLooper.idleMainLooper() on each pass, so the delayed main-thread work can run. The predicate succeeds once the status text stops equalling downloading_completed. I'll give it an 8000 ms limit to cover the 3 s delay plus slack, and fail with "flashing not started". I'm not matching one specific next string, so the check still holds if the flashing status text changes.